The launch test's check of the login stereo view is too loose. It passes when the phone field is visible, or merely when there are three children. It never confirms which screen holds which field. The test should pin down the real layout: the phone entry visible on the first screen, and the password field and login button on the next screen.

Right now the test asserts that either `login_phone` is shown or `stereo.getChildCount() == 3`. Because of the OR, a three-child StereoView passes even when the phone field is hidden. The three assertNotNull calls then search the whole StereoView, so they only show that the ids exist somewhere. If the phone and password fields swapped screens, or the phone screen weren't in front, the test would still pass.

I'll replace this with stricter checks. The child count must equal exactly 3. The phone field must be found in child 1 and must be shown. `login_pwd` and `login_pwdnext` must be found in child 2. Searching each child by index ties every view to its screen. I'll add a short comment saying phone comes first and password waits behind it. I'm assuming child 0 is a leading or placeholder page; I should confirm that against the layout before relying on the indices. I only assert shown for the phone field, because the second screen isn't expected to be visible yet. No production code needs to change.